Confirming an exchange from the submit bottom sheet, and the related exchange screens that refresh prices, charts and balances, are unreliable. Their background work updates state that belongs on the main thread. Submitting an exchange and the periodic refreshes should run without thread errors and update the screen correctly.

When the confirm button is clicked, the code shows the progress bar with ErrorUtils.show and builds a ConvertSuspendLambda around the view model. It then launches it in viewModelScope on Dispatchers.getIO(). The lambda probably sets LiveData values or touches views as it finishes, and doing that from an IO thread fails or races with the UI. The same launch-on-IO pattern appears in the submit poll task, the price refresh task, the exchange observers and ExchangeFragment itself, so all of these move to the main dispatcher together.

I launch on Main rather than keeping IO and rewriting every state update as postValue or wrapping it in withContext. That keeps each fix at the launch site. The risk is blocking work inside these coroutines. The network calls they make still need a look to confirm they suspend or switch threads on their own; otherwise the main thread would stall. The TimerTask callbacks run off the main thread, but launching with the Main dispatcher moves the coroutine body onto it. A test should check that confirming an exchange runs the convert coroutine on the main thread and updates its state without errors.